In the code that opens a meeting video room, both gotoMeetingIm and the static helper openMeetingRoom name their JSONObject argument mObject. That "m" prefix is the usual convention for member fields in this codebase, so a reader skimming the helper could take it for an instance field instead of the meeting parameters the caller passed in. The argument should get a name that says plainly what it holds. Behaviour must not change: the same keys are read, the same defaults apply, and the same intent extras reach TRTCFloatingVideoActivity.

Today gotoMeetingIm(Context, JSONObject mObject) gets the telemedicine IM chat service from OnHomeFacory and sets a callback on it. On success, the callback copies imAccount and userSig from the response onto the stored user info, saves that through the login service, and then calls openMeetingRoom(context, mObject). openMeetingRoom is static. It builds an intent for TRTCFloatingVideoActivity with FLAG_ACTIVITY_NEW_TASK and INTENT_IS_MEET set to true. It then copies roomId, patientName, memberId, consultationId, applyUserId, meetingType, isOPenAudio and isOPenVideo out of the JSONObject, using a default of 1 for the two open flags.

The trouble is only the name. The "m" prefix normally marks a member field, yet here it sits on a method parameter. In the static helper there is no instance at all, so the name actively misleads. In gotoMeetingIm the anonymous callback captures the final parameter, which makes it look even more like a field. "params" fits what the caller supplies: a bag of meeting parameters.

I could introduce a small typed holder for the meeting fields instead. That would change the interface contract on iAppPackageInfo, along with every caller that currently passes a JSONObject, which is far more than this clean-up needs. Renaming a parameter has no effect on the method signature's type, and Java callers don't bind to parameter names, so no other file has to change. The @Override on gotoMeetingIm still matches the interface method, because the parameter type stays JSONObject. If the interface declaration also uses mObject, it could be renamed later for consistency, but that isn't required.

I have to rename every use inside both methods at once, including the reference captured by the anonymous OnNetCallback. A missed one would either fail to compile or, worse, pick up some other variable that happens to share the name. I need to check that no field called params exists in this class, since one could be shadowed without any warning. The JSON key strings stay exactly as they are, including the odd casing of "isOPenAudio" and "isOPenVideo". Fixing that casing would break whoever produces the payload, so it's out of scope.

Since nothing behavioural changes, an existing test of the intent contents should still pass as it is. If there is none, a useful test would call openMeetingRoom through gotoMeetingIm's success path with a JSONObject holding known values. It would then assert that each extra on the started intent equals the input, and that the audio and video flags default to 1 when their keys are missing.